The two recycler adapters for the BT and XT screens use names that are hard to read. The public setter is called setmNetBTModel, so the field's "m" prefix leaks into the API. The two selection counters in BTAdapter are named getSelectSizeH and getSelectSizeD, and those names say nothing about what is counted. I want clear, conventional names that callers and maintainers can follow. Behaviour must stay exactly as it is.

BTAdapter and XTAdapter both expose setmNetBTModel(NetBTModel mNetBTModel). Its parameter shadows the field and its name carries the member prefix. I'll rename it to setNetBTModel and the parameter to netBTModel, keeping the assignment to mNetBTModel unchanged. The private counters in BTAdapter need clearer names. getSelectSizeH counts checked rows of type 1, the member fans, so it becomes getSelectedMemberCount. getSelectSizeD counts checked rows whose type is not 1. I'm calling it getSelectedStoreCount on the assumption that non-member rows are stores, and I should confirm that against how the types are used. I rename rather than restructure because the logic is fine and only the naming obscures it.

The public setter is called from BTActivity and XTActivity when the network result arrives, so both call sites have to switch to setNetBTModel. I'll also search the project for any other callers. getSelectedMemberCount is used in the click check "> 2 && !isChecked && type == 1", which shows the "只能选择三个会员粉丝!" toast, and that condition must stay exactly as it is. Any callers of getSelectedStoreCount need updating too. No behaviour changes, so a successful compile plus a quick check of the three-member limit and the amount comparison is enough.